The JCE stream classes now frame each struct's read and write with paired push/pop calls, replacing the old start/end/set-encoding calls. The generated structs, including this market-update request, still use the old calls, so they must be brought in line for the codec to build and round-trip correctly.

Right now `readFrom` brackets its field reads with `startRead()` and takes the double-precision flag from `endRead()`, while `writeTo` begins with `setEncoding(_jce_double_precision_)`. The streams now name this framing `pushType()` and `popType()` on input, and `pushType(flag)` on output. Probably the intent is a stack, so that a nested struct such as `HeaderInfo` at tag 0 can set its own precision without clobbering the outer struct's. I'm keeping the same call positions and only swapping the names, rather than adding shims under the old names, so every struct follows one convention. That means the same edit across `HeaderInfo`, the rank, sample-code, stock and market structs, and any others generated the same way.

Field handling stays exactly as it is: tags 0–2, a null `stHeader` skipping tag 0, and `iSize` defaulting to 500 when tag 2 is absent. A test should round-trip a request with a nested header, check that `_jce_double_precision_` survives, and check that decoding without tag 2 still gives `iSize` 500.